In the studio order list, an order whose create date cannot be formatted keeps whatever time text its row showed before. When rows are recycled, that means it displays another order's time. The row should show no time instead of a wrong one.

StudioOrderAdapter reuses row views through a holder. For each order it sets holder.tvTime from DisplayTimeUtil.displayTimeString applied to the order's create date, and the call is wrapped in a try/catch. When formatting throws, the catch only prints the stack trace. tvTime keeps its previous text, which on a recycled row belongs to a different order. The existing comment already admits this. The name and face are always set, so they don't go stale the same way.

The smallest fix is to clear tvTime inside the catch, so every path through the binding assigns the field. I'll keep the try/catch rather than guessing which inputs make the formatter throw, probably a null or malformed date. I'll also rewrite the comment to describe the new behaviour. A test should bind a row with a valid order and then rebind the same holder with an order whose date makes formatting fail. It should check that tvTime ends up empty and does not keep the earlier time.